The connection-lost toast in the deferred action task uses a raw numeric resource ID and bare 0 for its duration. That is hard to read and breaks silently if resource IDs get reassigned. It should refer to the string and duration by name, consistent with other toasts and error messages in the app.

In the default branch of DeferredActionTask's run, NetworkStateCallback.onLost posts this task only while a page is loading. The task shows a toast using the literal 2131689642 and a duration of 0, then collapses navigation with setNavigationExpanded(false, false). A reader cannot tell which message this is. A hard-coded ID is also fragile, because regenerating resources can shift the value and point the toast at the wrong string. I'll use R.string.connection_lost and Toast.LENGTH_SHORT. That needs an import of cn.shiguangtongxue.app.R.

Behaviour shouldn't change. LENGTH_SHORT is 0, and the named string should resolve to the same text, though I'll confirm that in the strings resource. The same cleanup is going into the other classes that use numeric IDs and View and animator constants, so it's worth doing this file alongside them. A test can check that losing the network mid-load shows the connection-lost text as a short toast and collapses navigation.